Screen fragments such as VerificationFragment still extend the old base fragment and import AnalyticsEvents from the old app-level analytics package. They should use the route-aware base class and the shared analytics package, as the other screens now do. That keeps routing and analytics consistent across screens.

VerificationFragment currently extends BaseFragment and imports AnalyticsEvents from app.analytics. Sibling screens are moving together onto BaseRouteFragment and the top-level analytics package: ProjectStatsFragment, StatsPageFragment, TagStatsFragment, HabitStatsFragment, SearchNotesFragment and ConsentConfigurationFragment. Helpers that take a fragment, QuickAddComposeHost and QuickExportSheet, now take a BaseRouteFragment. If this fragment stays on the old base and package, it drifts from the rest, and it may stop compiling if app.analytics is retired. So I switch its superclass and the AnalyticsEvents import. Nothing else in the file needs to change, since the class body and its EditText and TextInputLayout fields stay as they are.

I still need to check that BaseRouteFragment offers whatever BaseFragment gave this fragment, such as router access. If this fragment ever hands itself to a helper that now expects BaseRouteFragment, it has to be one to compile. A build is the main test. A quick manual run should also confirm that the verification flow still reaches DeleteAccountRoute and still logs its AnalyticsEvents.